The camera hair-dye panel does not build. It refers to reactive types under names such as `io.reactivex.a_2`, `e_2`, `c_2`, `u`, `n` and `io.reactivex.b.g` that do not match the RxJava 2 types the project uses. It also calls methods on the hair pattern, the apply-effect controller and the makeup camera that those classes no longer expose under those names.

I want the panel to compile against the real RxJava 2 API and the current camera and pattern APIs. Hair colour, ombre, shine and palette loading must behave exactly as they do now.

Right now the panel mixes two vocabularies. The logic is sound. It builds an apply-effect request from the selected pattern, stores the result and applies it. It also chains palette thumbnail loading, pattern loading and seek-bar initialisation as reactive pipelines. But the type names in those pipelines are opaque: `a_2` is used where a Completable is meant, `e_2` where a CompletableSource is returned, `u` as the Single entry point, `n` as an Observable return type, `b.g` as a Function and `b.a_2` as an Action. None of these line up with the RxJava 2 package layout, so nothing here resolves and the file cannot compile.

A few ordinary method calls are also out of step with their targets. The ombre offset is read with `getOmbreOffset`, but what the request needs is the ombre line offset, which I expect to read via `getOmbreLineOffset`. The effect is pushed with `applyEffectToCamera`, where the controller's entry point is `applyEffect`. The intensity events are built from `getEventSource` and `getEventSourceType`, where the camera offers `getMode` and `getTabCategory`. The neighbouring panels are being moved the same way, for example to `getApplyEffectCtrl`, `isVideoCam` and the real Single, Function and SingleSource types. So I am aligning this file with the same vocabulary rather than inventing a local one.

I map each opaque name to the type its usage implies:
- `a_2` becomes Completable, and `e_2` becomes CompletableSource.
- The `c_2::a` returned from the error handler becomes `CompletableObserver::a`. That gives a CompletableSource that just completes the observer, so a failed thumbnail step is logged and swallowed rather than rethrown.
- `io.reactivex.functions.Function` and `io.reactivex.functions.Action` replace the cast and the anonymous class.
- Single and Observable replace `u` and `n`.

I could have wrapped the old names in local aliases or typed everything loosely as Object. That would hide the mismatch and lose type checking on the chains, and the override of `reloadPaletteCompletable` has to match the base class's Completable signature anyway. I leave the single-letter operator calls on these chains alone. I am only fixing the type names, the panel's own helper methods and the renamed calls on the pattern, controller and camera.

Some edge cases need care. In the ombre path, -1 means "the pattern does not set this value", so the request keeps its own default. That check still guards both `ombreRange` and `ombreLineOffset`, so switching the getter must not bypass it. The private helpers `buildPaletteObservable`, `fetchSkuSetCompletable` and `logEffectSettingError` change return types, so every method reference that feeds them into a chain must still infer cleanly. That is why the explicit casts to `Callable<CompletableSource>` and `Function<Throwable, CompletableSource>` stay. The doc comment on the error handler still mentions `e_2`, and it probably should be reworded to say CompletableSource so it stays accurate.

Beyond this file, CameraBasePanel needs its skuUnitSingle field and subscriber lambdas converted, so that `reloadPaletteCompletable` overrides a real Completable-returning method. SkuUnit's `applySku` should return a real Single. The helpers this panel calls still need a look to confirm their return types match: HairDyePaletteAdapter.fromSkuSets, HairDyePanel.createInitCompletable, paletteAdapter2.loadItems and getBitmapPairs, and SkuSetItem.loadPatterns.

A test should first pin down that the panel compiles and the palette load completes on the main thread with the busy session closed. Beyond that, it should check three things. A pattern with a real ombre line offset passes that offset into the request, while -1 leaves the default. A thumbnail failure is logged and the chain still reaches setPatternHolders and the completion callback. Colour and shine intensity changes made by the user (not by undo) send an event carrying the camera's mode and tab category.